Across the app, dialog and map callbacks use meaningless parameter names like arg0 and arg1. This makes the handlers harder to read and maintain. They should use the descriptive names the framework interfaces use, such as dialog and which, and behaviour must not change.

In this activity, the exit confirmation in onBackPressed and the notification dialog in the message receiver each build AlertDialog buttons with anonymous DialogInterface.OnClickListener instances. Their onClick methods take parameters named arg0 and arg1. Those names say nothing about what the arguments are. None of these bodies reads either parameter: they call finishApplication, do nothing, or work with the NotificationManager. So renaming is purely cosmetic. I use dialog and which to match the DialogInterface.OnClickListener signature, so every handler reads the same way.

The same pattern shows up in the fragment classes. There are listeners for equipment, login, railing, localizer and equipment info, plus DatePickerDialog buttons and an onMapPoiClick that should take mapPoi. I rename those too for consistency. The one thing to check is shadowing. Fragment_localizer already has a setSingleChoiceItems handler that assigns which to mapType. A rename must not make a lambda or inner class capture a different variable. None of the affected bodies use the old names, so the rename needs no new tests. The build compiling and the existing dialog behaviour staying the same are enough.